The doc comments in the study level filter fragment are inaccurate. The class comment names the wrong callback for row taps. The comment on the viewModel property describes lazy-initialization threading rules that do not match how the ViewModel is obtained. The comments should describe the actual behaviour so readers are not misled.

The fragment implements StudyLevelAdapter.OnStudyLevelClickListener. Its class KDoc says the adapter reports row taps through onStudyLevelChanged, but the listener's callback is probably onStudyLevelClicked. I'll confirm that name against the adapter's interface before editing, so the comment doesn't point to a method that doesn't exist.

The viewModel property comment is the other problem. It talks about a NONE mode with first access required on the main thread, as though this were a plain lazy with LazyThreadSafetyMode.NONE. The property actually uses the `by viewModel()` delegate, which presumably comes from Koin. I'll reduce the comment to the part that is true: the ViewModel comes from Koin and is scoped to this fragment, not the activity.

This is a documentation-only change with no behaviour change, so no test applies. I won't touch the delegate or any other code.